Several Google map drawing features misbehave. Updating a circle's fill or a polyline's colour silently does nothing for ordinary opaque ARGB colours. Segments from the multi-colour line can vanish from tracking. The animated trail ignores the caller's line colour: it is never drawn through the resource-id overload, and is always green otherwise. It also starts out showing the whole route instead of the part travelled so far. After clearing the map or destroying a route plan, the location marker and route line and markers are never recreated. All of these should behave as callers expect.

The colour updates for circles and polylines only apply when the value is greater than zero. The intent is to skip the -1 sentinel. But an ARGB int with the alpha top bit set is negative, so nearly every opaque colour a caller passes is dropped along with the sentinel. I want to test for the sentinel itself, comparing against -1 only, in both the circle fill update and the polyline points update. One edge case remains: opaque white is the same int as -1 and is still skipped by this check. I note that rather than treat it as intended.

In the multi-colour drawLine, each segment goes into mPolylines under a key from System.currentTimeMillis(). Many segments are created in one call, so several land in the same millisecond and overwrite each other. Later lookups or removals then miss them. The polyline already has an SDK id from getId(), which is unique per object, so I key each segment by that. A counter or a nanoTime key would also avoid most collisions, but the SDK id is already there and cannot clash. The field comment on mPolylines needs to describe the new keying. mCircles still uses creation time, so its own comment stays accurate.

The animation has two problems. The overload taking a resource id passes 0 instead of lineColor, and 0 means "no trail" downstream, so the trail is never drawn that way. I forward lineColor. In the view-based path, the first trail polyline is built with a hard-coded 0xff00FF00 and with latLngs, the full point list. Later updates use latLngs1, the points up to the current index plus the interpolated position. So the first frame draws the whole route in green, and only later frames shrink it to the travelled part. I use lineColor and latLngs1 when creating movingLine, so the first frame matches the following ones. The lineColor == 0 early return keeps its meaning.

The clear method resets the moving overlay, marker and line, then calls mGoogleMap.clear(). It leaves mMyLocationMarker and the googleRoute* fields pointing at removed objects. Because the location and route code only create those objects when the fields are null, nothing appears again after a clear. I null those four fields before clearing. Entries in mMarkers, mCircles and mPolylines still point at removed objects. Fixing that would mean deciding what callers expect when they ask for those ids later, so I leave it and say so in the comment.

serachPlanDestory removes googleRouteLine but keeps the reference, and never touches the start and end markers. The route plan code creates these objects only when googleRouteLine is null, and otherwise only updates them. So a second plan after destroy updates a line that is gone, and the old markers stay on the map. I remove all three objects and null each one, so the next plan call builds them again. I also update the comment there that describes the stale-reference behaviour.

For tests, I want to pin down a few behaviours. Updating a circle or polyline with an opaque colour such as 0xffff0000 must change it, while -1 must leave it as it was. A multi-colour drawLine with many points must leave one mPolylines entry per segment. The resource-id initNewAnim with a non-zero lineColor must draw a trail in that colour, and its first points must cover only the travelled portion. After a clear or serachPlanDestory, the location marker and route line and markers must be created again on the next call.